In the archive detail screen, expanding the chart to show each pillar's extra parts leaves the part labels misaligned with their values. The labels sit in a stacked column on the left, and each pillar column lists all its values underneath. Because a part can have several values in one column, the rows drift: "Sound", for example, no longer lines up with the year's nayin. Each part's label should sit level with that part's values across every column, and stay level while the table scrolls sideways. Without that, readers cannot tell which value belongs to which part.

Today, when `expanded` is set, the horizontally scrolling row starts with a fixed-width column of `showPartLabel` calls, one per entry in `pillarKinds`. Each pillar column then loops over `pillarKinds` at its bottom and emits a `showTermCell` for every value in `column.extra[part.labelRes]`. The label column and the value columns are laid out on their own. A part with two values in some column takes two cells of height there and only one in the label column, so everything below it shifts. That is the root of the misalignment. Evening out cell heights would not fix it, because the number of values per column varies.

The structure has to change so a part's label and values share a row. I'll keep the top row for the pillar headers and main content, and put an empty `Box` of `labelWidth` where the label column was so the pillar columns stay in the same horizontal position. Below it, each part gets its own `Row` holding the label and then one cell of `cellWidth` per column. Every part row uses the same `scrollState` as the top row, so they all scroll together. The row uses `height(IntrinsicSize.Min)`, and its cells use `fillMaxHeight`, so the tallest column sets the row height. Values are centred vertically, and the label is centred against them with `Alignment.CenterVertically`.

Each cell repeats the background choice: `pageBackground` for natal columns, `stripeColor` for the rest. That keeps the stripe unbroken down the table. The old value loop probably ran only in columns with real pillar content. Since every column now gets a cell in every part row, I'll guard the values with `column.pillar != null && !column.unknown`. An empty or unknown column then shows a blank cell of the right width and colour instead of stray terms. Each value still becomes its own term cell with its own wiki link.

The test should expand the detail and check that the "Sound" label's vertical centre matches the centre of the year's nayin value, 路旁土, within one pixel. That pins the alignment directly. The existing checks that "Self seat" appears and that a ten-god wiki link opens should keep passing.